When a user confirms deleting a bill reminder, the confirmation reaches the landing screen as a biller summary whose fields are reused to hold the category, biller name, account id and row position. The confirmed delete should carry those bill details under their real names and reach the screen's delete handling.

Right now BillPaymentLandingBillFetchAction casts its value to BillerSummary and calls fragment.onBillerSummarySelected, and its javadoc describes it as a selection path. The delete dialog feeds it through buildDeleteInfo. That method packs the arguments into BillerSummary by position: name holds the category, code the biller name, logo the account id and displayOrder the click position. Anyone reading the handler has to know that mapping. I am not going to document the mapping better. Instead I will give the dialog's deleteConfirmSubject and dismissSubject a dedicated type with sectionName, billerName, accountId and position. The action will then cast to that type and call a static BillPaymentLandingFragment.onDeleteConfirmed(fragment, data). The class name still suggests a fetch, which is unclear, but I will leave it alone.

The sibling second action has to move in step. It will send the cancelled delete to onDeleteCancelled so the row slides back. The dialog's getters also need to change type. buildDeleteInfo still returns null when there are no arguments, so the cast passes null through, and the delete handler probably needs to tolerate that. A test should emit on the confirm subject and check that the delete handler receives all four fields unchanged. It should also check that a dismiss goes to the cancel path rather than the delete path.